The stored "location" preference is read through a separate TempLocation type even though the rest of the app works with Location. Read it as a Location in the alert list and the dashboard so there is one location model.

Right now AlertListAdapter reads the "location" string from preferences, parses it with Gson into a TempLocation, and compares its getBusinessId() with the row's Location to decide which row looks checked. Dashboard also parses the same preference into TempLocation to show getLocation_name(). The rows themselves are Location objects, so the app keeps two shapes for one saved value. I will read the preference into Location in both places and drop the TempLocation imports. That works only if Location has getBusinessId() and getLocation_name() with field names that match the stored JSON. I still need to check this, along with anything that writes the preference and any other users of TempLocation, before I retire the class.

The matching logic stays as it is. Rows are compared on businessId only, so two locations that share a business id both show as checked. The existing comment records that limit, and this change does not alter it. The null check on the preference also stays. A test should store a serialized Location, parse it back, and confirm that the right row is checked and that the dashboard shows the right name.